The splash screen's daily repeating alarm is registered with a bare number for its alarm type. Readers can't tell which clock or wake behaviour it uses without looking up platform values. The call should state its intent by name, with no change in behaviour.

In SplashAct, the alarm is set with `alarmManager.setRepeating(2, setTime, AlarmManager.INTERVAL_DAY, pi)`. The Chinese comment just above says the trigger time counts from system boot and wakes the CPU. That is exactly `AlarmManager.ELAPSED_REALTIME_WAKEUP`, whose platform value is 2. Swapping the literal for the named constant therefore keeps the alarm identical and makes the comment and the code agree. The interval already uses `INTERVAL_DAY`, so this call becomes fully self-describing. I'm not switching to an RTC type or to inexact or exact variants. That would change when the alarm fires, and this is only a readability fix.

The same cleanup belongs in nearby code. SplashAct2 computes `24 * 60 * 60 * 1000` inline instead of `INTERVAL_DAY`. LoginAct, RegisterAct and ForgetAct pass 18 to `keyboardEnable`, which equals `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN`. Those classes need the `WindowManager` import where it's missing. Any check should confirm the alarm is still registered with the elapsed-realtime wakeup type and a one-day interval.